Today any user with the translator role can change the languages of any chapter, not only chapters of books they own or help with. Only the book's owner or a collaborator should be able to. Also, `translationLanguage` values like region-qualified codes are not turned into a proper locale.

The endpoint that sets a chapter's languages currently checks only that the caller has `Role.TRANSLATOR`. It reads the chapter id from the path, loads the book, and if the requested language differs from `book.getLocale()`, saves the new locale. So a translator can edit the language settings of books they have nothing to do with. Other editor actions probably already limit access through `EditorAccessHandler` with owner and collaborator tags. I should confirm that before reusing it here instead of adding a hand-written ownership check inside the method.

The locale is built with `new Locale(...)`, which treats the whole string as the language part. A code with a region would then not equal the book's stored locale, so the book is saved needlessly or wrongly. Parsing through `AppHelper.convertToType(Locale.class, ...)` probably keeps this consistent with how locales are handled elsewhere. Tests should cover three cases: a non-owner translator is refused, a collaborator is allowed, and a region-qualified tag compares equal to the existing locale.